The parameter-access classes are cluttered with needless casts. Nearly every logging call wraps its logger in a cast to its own type and an empty string literal in a cast to String. Several proxy lookups also cast results that the generic proxy types already give the right type, and a few imports exist only for casts. This noise makes the code harder to read and review and hides the real logic. The goal is to remove the redundant casts, and any imports they leave unused, without changing behaviour: the same log calls, the same return values and the same exceptions.

In this FDO parameter access class, every entry, return and exception trace goes through FunctionLogger.CDMW_LOG_FUNCTION, CDMW_LOG_FUNCTION_RETURN and CDMW_LOG_FUNCTION_EXCEPTION, or through Logger.CDMW_DEBUG_NOALERT. Each call currently reads (Logger)LOGGER, and the entry and return calls read (String)"". The methods getFDOMessagesPriorities, getFDOParams and getPredefinedSFPLSurvFiltersCol share one shape. They fetch all items from a ConstValuesProxyIndexedByUniqueKey. They throw ENVProxyException with DATA_NOT_UNIQUE when the size is not 1, throw ENVDataNotFoundException when the list is null or empty, and otherwise return the single element or a field of it. getFDOMessagePriority, getProcessingDelay and getUnlockDelay wrap their bodies in the same entry and return logging.

The casts add nothing. A string literal is already a String. LOGGER is probably declared as a Logger, since it is passed straight into Logger-typed logging methods everywhere. I still need to check that declaration before I drop the cast. If LOGGER had some other static type, removing (Logger) could make the call bind to a different overload or stop compiling. The other parameter-access classes touched in this pass show the same pattern: the e-AMI tuning access, the distribution tuning access and the configuration unit access. The distribution and configuration classes also cast getItemNoThrow and getItemWithStampCheckNoThrow results to the interface type those generic proxies already return. A rule-processing class casts item.getKey() to RuleKeyNameReadOnlyInterface only to reach getDesignator. Once those casts go, the RuleKeyNameReadOnlyInterface and RespNameReadOnlyInterface imports are unused and should go too.

I could go further here. I could delete the unused local MESSAGE strings, replace new Integer(0) with a boxed constant, or fold the three near-identical collection lookups into one helper. I am keeping this change to casts and their imports so that it stays mechanical and easy to review, with no change in behaviour. A helper would change the structure and deserves its own review. I also keep the (Throwable)exc cast on CDMW_LOG_FUNCTION_EXCEPTION for now. FunctionLogger might overload that method, and I want to confirm which overload the cast selects before I touch it.

Edge cases are mostly about overload resolution and nulls. Removing a cast must not change which FunctionLogger or Logger method is called. If the methods take (Logger, String), nothing changes. Removing a cast on a proxy result changes nothing at runtime when the generic type already matches, because the compiler inserts the same checked cast. In the vicinity rule performer, the explicit cast to RuleKeyNameReadOnlyInterface could throw ClassCastException for a foreign key type. Without it, the call relies on the key's declared type already exposing getDesignator. I need to confirm that getKey is typed that way, or the code will not compile. A null item still fails at the log line before sorting, and the comment there should say only that. Null handling in getUnlockDelay, which dereferences getFDOParams() and getUnlockDelay() without checks, stays as it is.

Beyond this class, the same cleanup applies to the e-AMI, distribution and configuration-unit accesses and the vicinity rule performer. Other parameter-access classes with the same idiom probably need it as well, and I should search the module for "(Logger)LOGGER" to find them. Comments that describe the casts, such as the one in the vicinity performer, must be reworded so they stay accurate.

For tests, the build itself is the first check: every edited call must compile against the intended overloads. Existing tests for these accessors should still pass unchanged. getFDOParams, getFDOMessagesPriorities and getPredefinedSFPLSurvFiltersCol should return the sole element when there is exactly one. They should throw ENVProxyException with DATA_NOT_UNIQUE when there are several, and ENVDataNotFoundException when there are none. getFDOMessagePriority should still fall back to 0. If a test captures log output, it should see the same entry, return and exception traces as before.